Panels that extend BasePanel reach the shared component-creation helper through several different accessor names. ClockDialog uses getWidgetFactory, other panels use getBuilder or getComponentFactory, and some layout definitions are reached under old field names. This makes the panels hard to read and hard to keep consistent. Every panel should reach the helper through one accessor name, and each should read its layout from the current definition fields.

ClockDialog now builds its translucent button panel, its box labels and its actionable buttons through getWidgetFactory(). It also reads its TableLayout from definitions.lobbyDefs.bottomBar. Other BasePanel subclasses do the same work through getBuilder() or getComponentFactory(). That leaves several names for one helper, and it probably means aliases are kept on BasePanel just to serve each caller. The lobby definitions are also being restructured, so the layout ClockDialog needs probably sits under lobbyDefs.lobby, which still holds the miniMenu that addButtonBar reads. I plan to switch each call to getComponentBuilder() and leave the arguments and behaviour as they are, rather than keep forwarding aliases. The aliases would let the naming drift again.

This has to be done across panels at once, including MessagePopup, NoteWidget, OptionsPanel and SessionLimitDialog. The old accessors and definition fields can then be removed, and anything left still using them will fail to compile instead of drifting. OptionsPanel also moves to new checkbox field names and to createLabeledCheckBox, and SessionLimitDialog moves to translate. Those need a separate look in their own files. I should still confirm that lobbyDefs.lobby has the same miniMenu structure. A test should check that refresh still builds the bar's buttons, that each button's action command is the link key it was created from, and that the clock label still ends up in place.